The permission helpers that show the explanatory dialog before asking for permissions, both the fragment version and the activity rationale version, build it with dialog-library calls whose names say nothing about what they do. The rest of the project is moving to the library's readable API, and these two call sites need to follow so the code still compiles against it and anyone reading it can see how the dialog is set up. The dialog must behave exactly as it does now: top-aligned, not cancelable, 90% width, showing the description text, attached to the fragment or to the activity as before.

Both `requestPermissionForFragment` and `showRationaleDialog` call `IoUtils.prepareRequest` and then assign `currentDialog` from a builder on `OooO0O0_2`. Inside the builder they call `OooO(Gravity.TOP)`, `OooO0o0(false)` and `OooOO0O(0.9f)`, then build a `TextView` with black 16sp text and hand it to `OooOOO(textView) { false }`. The fragment path shows the result with `OooOO0o(this)`; the activity path uses `OooOOO0(fragmentActivity)`. The names are unclear, and other call sites are already being moved to the readable entry points (`bindDialog`, `layoutId`, `action`, `show`). The old import will probably stop resolving, so this file has to move too.

I am keeping the change one-to-one, not rebuilding the dialog some other way, for example as a layout-based bind dialog the way the reminder screens do it. The fragment path is meant to mirror the dialog setup of `showRationaleDialog`, so I want both setups to stay identical. I will use `commonDialog { ... }` with `setGravity`, `setDialogCancelable` and `setWidthPercent`, matched to the old calls by their arguments. `contentView(textView)` replaces `OooOOO`. Its callback now seems to take two parameters, so the old `{ false }` becomes a no-op `{ _, _ -> }`. I should confirm in the library that this callback has no return value that changes dismissal before I settle on that.

Where the dialog is shown is the part most likely to go wrong. The fragment helper must call the fragment overload of `show(this)`, not the activity one. `showRationaleDialog` must call `show(fragmentActivity)`. Swapping them would tie the dialog to the wrong lifecycle. `currentDialog` still has to hold the instance so the code that dismisses it later keeps working. The `isGranted` check, the early return in `showRationaleDialog` and the `PermissionRequest` flow all stay as they are.

A test should check, for both entry points, that when permissions are missing a dialog appears top-aligned, cannot be cancelled, is 90% wide and shows the description text. It should also check that the fragment variant attaches through the fragment. When the permissions are already granted, no dialog should appear, but the request callbacks should still be reached.